Several methods, including the X509 trust-manager overrides in HttpClientFactory, still take parameters with meaningless names like `s`, `s1` and `flag`. That makes the code hard to read and review. The parameters should carry names that say what they hold, with behavior left exactly as it is.

In HttpClientFactory's trust manager, checkClientTrusted and checkServerTrusted each take a certificate chain and a string named `s`. Both just delegate to platformTrustManager() with the same arguments. The X509TrustManager contract defines that string as the authentication type, so I'm renaming it to `authType` in both overrides and at both delegation calls. Nothing else in these methods changes.

This is a pure rename, so I'm not restructuring the delegation or touching the certificate parameter, which is already readable. The same cleanup goes through the other files: UploadThread's constructor, LogManager.postData, CardReader2.setAmount and enableEncrypt, DraleroPosManager.onGetKsn, and several Device methods. Where a new name shadows a field, as in UploadThread and setAmount, assignments need `this.` so the field doesn't silently assign to itself. Parameter names never affect overriding or callers, so what matters is compilation and the shadowed assignments. A test would just confirm both trust checks still forward the chain and auth type unchanged.